The SDK entry class is hard to read and partly misleading. The public methods `gamePay` and `doLoginSuccessSomeOperate` have parameter names and Javadoc that describe server id, role name, role level and openid. The values actually passed are a product name, an order number, an amount and a username. Game developers integrating the SDK read these signatures, so the wrong names invite wrong calls. The login-type codes appear as hex literals, the xUtils setup uses fully qualified names, and there is a redundant comment on the handler. I want it all tidied with no change in behaviour.

`gamePay` takes the activity, three strings named `servreid`, `rolename` and `rolelevel`, and a `KWSdkGamePayCallback`. It stores the callback and forwards the three strings unchanged, in order, to `AccountApi.getUserCoupons`. The Javadoc describes them as server id, in-game username and in-game level. That is probably not what `getUserCoupons` expects or what integrators pass for a payment. The values that make sense for starting a charge are a product name, an order number and an amount. I want to check the parameter names on `getUserCoupons` and its callers to confirm that order. `doLoginSuccessSomeOperate` has the same kind of problem: it calls its second argument `openid`, but it only starts `FloatViewService` and passes the value to `welcomeBack`, which greets a user by name.

I'm fixing this by renaming the parameters and rewriting their Javadoc, not by changing types or signatures. The positional order stays the same, so every existing caller compiles and behaves exactly as before. It also keeps the stored callback semantics: a new `gamePay` call still replaces the previous callback. I considered reordering the arguments to read more naturally, but that would silently swap values at call sites, because all three are strings.

The `loginType` extras are written as `0x93` and `0x2e5`. Nothing about these codes is bit-oriented, and `AutoOrQuickLoginActivity` compares them as plain values, so hex only hides them. I'll write them as 147 and 741, which are the same integers, and update the comment that explains which one means quick login and which means auto login. There are three `putExtra` sites: the quick-login branch after registration-free entry, and the auto/else pair that depends on the stored user. All three need the same treatment so a later search for one number finds every use. I'm leaving the branching conditions and the `user`/`mUser` extras as they are.

`initXUtils` calls `org.xutils.x.Ext` with the full package name. Shortening it to `x.Ext` only works if `org.xutils.x` is imported in this file and nothing else named `x` is in scope. I need to confirm or add that import before relying on it. The Javadoc above the handler field says `InitHandler` is a separate class rather than an anonymous inner one. That is already obvious from `new InitHandler(this)`, so I'll drop the comment and keep the `@SuppressLint("HandlerLeak")` annotation and the field itself untouched.

Since nothing should change at runtime, the useful tests pin existing behaviour. `gamePay` should forward its three strings to `getUserCoupons` in the same order and make `getKWSdkGamePayCallback` return the latest callback. The launched intents should carry `loginType` 147 for quick login and 741 for auto login. `doLoginSuccessSomeOperate` should still start the float service and pass its string to `welcomeBack`.